The shared static `ColumnDefs.count` holds the number of points in one time-share trend day. Its name is so generic that it is easy to mistake for some other count, such as a column count, when reading or changing the trend code. It should be renamed so that its meaning is clear wherever it is used, with no change in behaviour.

`ColumnDefs.count` defaults to 241, and its doc comment says it is the number of points in one time-share day, set by TrendManager from the product's sessions. TrendManager writes `maxCount` into it during setSettings. It also reads it in two places to size a new `TrendData`: on reset, and when a segment forces the history to be rebuilt. TrendManager also has its own instance field `count`, which tracks the segments accumulated so far. Having `this.count` and `ColumnDefs.count` side by side in the same method makes that rebuild branch hard to read.

I'll rename the static to `trendPoints` and update every reference. That is a pure rename. The default value, the assignment from `maxCount` and the `TrendData` sizing all stay as they are. I'll leave the instance field alone, because that is local state. Other classes probably read `ColumnDefs.count` too, so I need to search the whole project; any reference I miss will fail to compile. A test should check that after setSettings, a reset produces a `TrendData` sized to the new `maxCount`.